The File menu's "Save file as" item does not save anything. Like its siblings "Save file" and "Load file", it only opens the generic save prompt for the connection. Users expect "Save file as" to save the active script tab to a file they choose, even when that tab already has a file.

Right now ItemActionListener.widgetSelected calls SavePromptDialog.show(owner.connection). That opens the save-before-closing prompt for the whole connection. It ignores which tab is active and never asks the user where to save. The Save file and Load file listeners have the same problem, with open(...) and show(...getContext()). So the three menu items act alike and none does what its label says. I want each item to act on the active tab's content. That means the listener passes owner.connection.getActiveTabContent() to a dialog method with a matching name. It keeps reading the connection at selection time, as the existing comment says.

For "Save file as", the dialog should always ask for a location, even when the tab is already persisted. It should then write the script and record the new location, set it as persisted and clear the modified flag. The active tab may not be a script tab, for example a query tab. In that case it should do nothing. Cancelling the file dialog and a failed write must leave the tab's state alone. A write that throws should be reported through reportError. The same shared save routine should back saveFile and the close prompt, so I will rework SavePromptDialog and the other two listeners together. Tests should check that save-as always opens the dialog, that the stored location moves to the new path, and that a non-script tab is a no-op.